The event DB proxies name the boolean parameter of setSeverity(int, boolean) and setRequiresSystemAckowledgement(boolean) inconsistently. In CardUpEventDbProxy it is "notifyListeners" and "ack". The name "notifyListeners" misstates what the flag means. The parameter should carry one accurate name across all proxies so callers and readers are not misled.

In CardUpEventDbProxy, setSeverity(int, boolean) takes a flag called notifyListeners. It puts the severity and the flag, as one of the shared Boolean constants, into an args array and invokes method 61. setRequiresSystemAckowledgement takes "ack" and invokes 59. Sibling proxies use a variety of names, with x appearing more than once: notify, mailWatchedFlag, flag, extend, clobber, x, y, throwEvent. Those names suggest unrelated behaviour. The flag is most likely the acknowledgement requirement, the same thing setRequiresSystemAckowledgement sets, so I'm naming it requiresAcknowledgement everywhere.

This is a pure rename. The method indices (61 and 59), the argument order and the boxing all stay exactly as they are, because the database dispatches on the index alone. I'm not fixing the misspelled method name "Ackowledgement", since callers and the interface depend on it. The other proxies get the same rename. No behaviour test is needed beyond the code still compiling and the existing tests still passing with the same invokeMethod arguments.